The level's "c" value is stored as `timeLimit`, but it is really the finish line's Y position, and the hero's collision radius squared is called `maxSpeed`. The names make the ad-progress check, the finish-line placement and the hazard collision tests misleading. Rename both to say what they hold.

In the ad-reward check, `levelData.hud.posY` is compared against `levelData.timeLimit * 0.925f`. The comment beside it talks about "unitScale", which is not what the code reads. Elsewhere the same value sets the finish line's Y (`finishLine.setY(parent.timeLimit)`) and fires event 10 when `right` passes it. So it is a vertical position, not a duration. I'll rename the field to `finishLineY` and rewrite the comment so it describes posY against 92.5% of the finish line. The threshold, the 2.4 s elapsed condition and the `addAdProgress` call stay as they are.

The rename has to reach every reader: LevelData's declaration and `read`, SpikeCorridor, Hero's event-10 check, and LevelDataTest's assertions. Other users probably exist and need a search. The JSON key stays "c", so level documents load unchanged. The test should still pin 1200 read from "c".

I'm handling Hero's `maxSpeed` the same way. Its value 39.69001 is roughly `halfHeight` squared, and every hazard's `overlapsPlayer` passes it as the circle parameter. So it becomes `radiusSquared`, with the call sites updated and behaviour unchanged.